Recording an ANR step is skipped whenever its name happens to appear inside an already stored step. For example, "1" is never recorded once "12" is stored. Each step should be recorded unless that exact step is already stored, so the stored history is accurate.

Today addAlreadyAnrStep reads the stored string from getAlreadyAnrStep and appends "#" plus the step only when current.contains(step) is false. The stored value has the form "#a#b", so contains is a plain substring test. Any step that is a fragment of an existing entry counts as present. The doc comment even says this: "1" is not added once "12" is stored. That silently drops distinct steps.

I want to keep the storage format and match whole entries instead. Every entry is preceded by "#". If I append a trailing "#" to the current value and search for "#" + step + "#", only an exact entry matches. Splitting on "#" and comparing elements would also work, but this stays a one-line check. With an empty store the string searched is just "#", so the first step is still added. Steps that contain "#" themselves would still confuse matching, as they do now. The doc comment needs updating. A test should show that "1" is added after "12", that "12" is not added twice, and that the first insert into an empty store works.